The test suite checks the settings screen twice. HomeExplorerFragmentTest has a test that opens settings, toggles the theme switch and checks that the privacy policy link is hidden without a remote config. StartJobsTest already opens settings and clicks the same switch to check the dark status bar after relaunch. The duplicate test adds runtime and also changes process-wide night mode, which it then has to reset by hand. The privacy-link check should live in one place and the duplicate should go.

HomeExplorerFragmentTest.settingsSwitchesTheThemeAndHidesThePrivacyLinkWithoutRemoteConfig starts the shell and opens settings through the menu. It asserts that sw_theme_mode starts unchecked and that tv_privacy_policy is GONE. It then clicks the switch and checks two things: the "rural" preference THEMEMODE becomes false, and AppCompatDelegate's default night mode is MODE_NIGHT_YES. Because night mode belongs to the process, the test has to set it back to MODE_NIGHT_NO at the end. StartJobsTest already follows the same path and clicks the same switch, and it checks the real effect, a dark status bar after relaunch. So the one check in the home test with no counterpart in StartJobsTest, besides the explicit preference and night-mode checks, is the privacy-link visibility check.

I'll move that assertion into StartJobsTest, right after Shell.forgetEarlierTestsActivities(), adding a note that without a remote config there is no privacy policy to link to. StartJobsTest will need an import of android.view.View. Then I'll delete the home test and its AppCompatDelegate and SwitchCompat imports. The explicit checks on the preference value and the night-mode constant go away with it. I'm relying on the status-bar assertion in StartJobsTest to cover the theme toggle from the user's side. Before removing anything, I still need to check that assertFalse, screen and Fragment are still used elsewhere in the home test file.